Two async callbacks in the Baidu ad module keep acting after the user has moved on. If an interstitial is dismissed before its delayed second load fires, that load still runs against an ad that has already been cleared. A native feed ad that is closed or replaced while loading can still appear when its load returns, or can close the wrong entry if it fails. Late callbacks should do nothing once their ad is gone.

In the interstitial path, the code calls mInterAd.loadAd() right away and again from a runOnUiThreadDelay runnable 1500 ms later. Dismissing the layer sets mInterAd to null, so a dismiss inside that window leaves the runnable calling loadAd on null. Cancelling the runnable would need a stored handle, so a null check inside it is the smaller fix. Its effect should be that the delayed load does nothing once the ad is cleared.

For the native feed, onNativeLoad and onLoadFail trust that their request is still current. Close or reshow the same tag before the result arrives, and the stale load can add a view to the window. A stale failure calls jsmethod_closeNativeExpressAd, which can tear down a newer entry. I'll have both callbacks check that their addModuleBean is still in T.nativeExpressADs and bail out if not. The failure callback should still be reported, so only the close is guarded.

Tests should pin down three things. A dismiss followed by waiting past 1.5 s leaves mInterAd null and fires the dismiss event. Show-then-close leaves the window empty. A failing load replaced by a good one leaves exactly one view and one entry.